The Java sub-comment model for the content detail page no longer builds against its Kotlin base class, `SubCommentEpoxyModel`. It reads the like status with `isLikeStatus()`, and the base class does not provide that name. The model needs to read the like state through whatever accessor the base class actually exposes. Its equality, hashing, string form and `isLikeStatus2` must all keep reflecting whether the viewer liked the sub-comment, so that Epoxy still redraws rows when the like state changes.

`ContentDetailSubCommentModel` is Java and extends `SubCommentEpoxyModel`, which is Kotlin. The Kotlin model uses `likeStatus` as a property when it binds `tvCommentLikeCount.setData(commentId, subCommentId, likeCount, likeStatus)`. For a Kotlin property named `likeStatus`, Java sees a `getLikeStatus()` getter. The `is` prefix is only kept when the property name itself starts with `is`. So the four places that call `isLikeStatus()` probably fail to resolve: `isLikeStatus2`, `equals`, `hashCode` and `toString`. I'll switch each of them to `getLikeStatus()`.

I considered renaming the Kotlin property or adding `@JvmName` to keep `isLikeStatus`. That would spread the change into the shared base class and its other subclasses, while the Java side is the one making a wrong assumption. Pointing the Java calls at the real getter is the smallest fix. I'm keeping the public `isLikeStatus2()` method name as it is, since other code may call it; only its body changes. The logic stays identical: `equals` still returns false when the like states differ, `hashCode` still folds in 1 or 0, and `toString` still prints `likeStatus=`.

I should still search the rest of the project for other Java callers of `isLikeStatus()` on this model family. A test should check two things. First, two otherwise equal models that differ only in like status are not equal and hash differently. Second, `isLikeStatus2()` returns the value set on the base property.